The template editor handles GIF mode badly. Switching to it sets up the four GIF slots, but the canvas keeps the old drawing at the old size, with any photos already placed and their undo history. Undo can then act on photos that no longer exist. The rotate button also stays available after a frame is picked or GIF mode is chosen, even though rotating would throw away that work. I want GIF mode to start from a clean drawing at the GIF size, and rotate to be offered only while the template is still empty. Tests should lock both behaviours in, along with the photo dialog's height validation.

Today the GIF button handler in TemplateActivity fills template's photo list with four copies of F1 and stops there. The background bitmap, the canvas and the ImageView still hold the previous drawing at its old dimensions. The movements list still records indices of photos added before the switch. Nothing hides activityTemplateIbRotate, either there or after a frame is picked in the activity result. The result handler also never closes the input stream it decodes from, and it only catches FileNotFoundException.

The rotate path already shows what "start over" means: a new bitmap at the template's size, set on the canvas and the ImageView, then redrawn. I'll do the same in GIF mode, clear movements and hide rotate. I could keep the history and try to remap it, but the earlier photos are gone, so old undo entries would point at the wrong slots. Dropping the history is the honest choice. After a frame is picked, rotate is hidden too, because rotating would replace the drawing. Closing the stream means widening the catch to IOException. One edge case is undo with an empty history right after entering GIF mode. It has to leave the four slots and the "gif" marker in place, and I still need to check that undo copes with an empty movements list.

In TemplateActivityTest I'll move the ImageView-to-bitmap lookup into a shown() helper so several tests can read the displayed bitmap. The GIF test first adds a photo through the dialog, then switches modes. It checks that the displayed bitmap is 450 wide and 675 high, that rotate is GONE, and that an undo followed by save still yields a gif template. The frame test checks that rotate is GONE after picking. The dialog test also pins the height rules: filling 0, 1000, 600 shows "El máximo es 800" on the height field. Clearing that field and pressing the positive button shows "Campo obligatorio" and keeps the dialog open.